The compile-waivers tree node now exposes its display text as its label, not through the old name accessor. The step that collects compile-waivers data for the client must read that label so the project builds again. The entries it sends, including the read-only and active-file flags, should stay the same.

The present code walks the CompileWaiversTreeNode tree and checks cancelMonitor before each node and each child. It skips any node whose name is null or empty. For every other node it sets the read-only flag when the text contains " [readonly]". It then adds a CompileWaiversData entry with that text, the node's path, the flag, and whether the path equals activeFile. The node's displayed text is moving to a getLabel accessor, in the same way other tree wrappers move from getTreeName to getLabel. So every read of getName here has to follow.

I could add a getName delegate on the node instead, but two accessors for the same text invite drift, so I switch all four reads to getLabel. The logic stays as it is. An empty root label is still skipped, and the suffix still stays inside the text that is sent. Other callers of getName on this node type probably need a look too. A test should build a tree with an empty-label root, a child whose label has the readonly suffix, and a child on the active file. It should then check the entries' text, path and both flags.